When a schedules write contains JSON that fails to parse, the previously parsed profile stays in the buffer. A later SET request then re-applies that old schedule without any sign of trouble. A bad write should discard the buffered profile so stale data is never applied.

Right now the write path calls mapper.readValue into a SmartProfilePojo and assigns the result to this.buffer. When readValue throws JsonProcessingException, the catch block only logs the error at severe level. The field keeps whatever the last successful parse left in it. The doc comment says the buffer is kept after being applied so a repeated SET applies it again. Combined with that, a malformed write followed by SET quietly re-applies an older schedule, which is not what the client meant. The fix is to null the buffer in the catch block and to update the comment so it says the buffer holds the last JSON written, or null if that JSON did not parse.

Clearing the buffer is better than keeping it and flagging the failure separately, because the null state itself records that the last write was bad. The SET handling probably already checks for a null buffer before applying, since the buffer starts out uninitialized. I still need to confirm that check exists and that it sets a sensible state instead of throwing. A test should cover three steps: write valid JSON, write invalid JSON, then issue SET. It should assert that nothing is applied. A valid write after the invalid one should fill the buffer again.